The store detail tracking helper declares the "spesa online" link action with nullable tracking code, exit link and business id, so its override no longer matches what its supertypes declare. It should take the same non-null values so the project compiles and callers must supply real values.

Today StoreDetailFragmentTrackingHelper overrides trackAction_LinkSpesaOnline with String? for trackInterno, trackExitLink and idBusiness. It forwards them through the qualified super<IHeyBravetroRedirectorTrackingHelper> call, so the interface's implementation runs rather than one inherited from AStoreHandlerTrackingHelper. The supertype declaration now probably takes non-null Strings, in line with other signatures in the project being tightened, such as switchToTicketScreen. Kotlin treats String? and String as different parameter types, so this function would no longer override anything.

I could loosen the interface back to nullable, but that reverses the direction the project is taking. I'll declare plain String and keep the qualified super call and its comment. I still need to check the callers. Kotlin call sites that pass nullable values need a real value or an explicit decision. Java callers compile against platform types, so passing null would now fail at runtime on Kotlin's parameter checks. A test should pin down that calling the helper with three strings still reaches the IHeyBravetroRedirectorTrackingHelper implementation with those same values.